On the "my collections" and reading-history screens, a user who opens the screen with nothing saved gets the "暂无数据" toast. If they then collect or read an article and pull to refresh, the list stays empty even though the server now returns items. On the history screen a refresh that fails leaves the spinner going forever and tells the user nothing. A refresh should show whatever the server returns, including the first items after an empty start. A failed refresh should stop the spinner, show "网络异常,请稍候重试", and keep the rows already shown.

In both UserMineCollectActivity and UserHistoricalRecordActivity, the success callback only acts when newsDataList is already non-null and non-empty. In that case it clears the list, adds the parsed data and calls notifyDataSetChanged. If the screen started empty, there is no branch at all, so new data is dropped and no adapter is ever attached. History also stops the spinner only inside that branch, so an empty-then-populated refresh leaves it spinning. Its getFailContent is empty, so a failed request never stops the spinner. addAll is also called without checking whether getData() is null.

Instead of forcing the list and adapter to exist up front, I'll add a branch for the case with no current rows. When the response has data, that branch takes the returned list as newsDataList, builds a new UserCollectListAdapter and sets it on the RecyclerView. This matches what the initial load probably does. In the existing branch I'll guard addAll against null data. In history I'll move setRefreshing(false) ahead of the branching so every success path stops the spinner. getFailContent will stop the spinner and show the network-error toast. I'll leave the rows untouched on failure so the old content stays visible. Whether the collect screen's spinner is stopped elsewhere still needs a look.

The test logs in, opens both screens empty and waits for "暂无数据". It then collects an item and pulls each list, expecting one row and no spinner. To force a failure it points http.proxyPort at a port that was just closed, pulls history, and waits for refreshing to end. It then restores the backend in a finally block and asserts the latest toast text and that the single row is still there.